The USB-serial device class no longer builds against the rest of the app. It calls methods and reads fields on the shared device core, the parent device object, the main module and the bridge under names that those classes do not expose. Examples are ResetState, setActiveDevice, forwardData, _usblib and _bytessent. Connecting, autostart, sending and receiving over USB all depend on this class, so the app cannot ship until it compiles. Every call should point at the real member, and the class should behave exactly as it did, in step with the other device types.

The USB-serial class drives the whole USB path. It has the activate success and fail handlers, the autostart state machine, CloseTask, connector selection, Send_Data, and the two data callbacks for the fel and AsyncStreams libraries. Each of these reaches into `_core`, `_ptr_device`, `main` or `_starter._bridge`. Many of those references use names in a camel-case style, such as `_core.ResetState()`, `_core.setDeviceTypeAndLabel(...)`, `_ptr_device.setActiveDevice(this)` and `_ptr_device.forwardData(_buffer)`. The rest of the class uses the lowercase underscore-prefixed convention, for example `_core._initialize` and `_ptr_device._addtoautostartlog`. The camel-case members don't match what those classes define, so the file doesn't compile.

Some field references are also stale. As far as I can tell, the core exposes its autostart result as `_autostarttask` rather than `_autostart_taskstate`. Its busy flag and button text are `_ready` and `_subtitle`, not `_usbbusy` and `_usbbusy_btnlabel`. The library selector on main is `_usblibraryuse`, not `_usblib`, and the bridge counter is `_transferredbytes`, not `_bytessent`. Incoming bytes should go to the device's `_handleincomingdata`. I'll check each target name against its class as I go rather than trusting the pattern. The `_ready`/`_subtitle` pair in particular deserves a look to confirm those are the same fields the old names meant.

The fix is to rename each reference to the member that really exists, and nothing else. I could add camel-case aliases on the core and device classes instead, so the old calls keep working. The other device types are being aligned the same way, though: the TCP server and BLE classes both move to `_resetstate`, `_setactivedevice`, `_setdevicetypeandlabel` and so on. Aliases would leave two spellings for every member and would hide the next mismatch. Renaming keeps one convention across the codebase.

No logic should move. The autostart switch keeps its substates and transitions. It still returns the core's task result. The permission-wait timeout still compares `_substate_time1ms` with `_timeout_permission_wait` using a strict greater-than. CloseTask, SelectConnector and Send_Data keep switching on the same two library constants. An unrecognised value still falls back to the fel connector in SelectConnector and closes nothing in CloseTask. The byte counter still updates only on the fel path after a successful Write.

Two comments name the old identifiers: the one about the autostart tick and the one in CloseTask about the library selector. I'll update them so they still point at real members. Beyond this file, other classes that mirror the old names need the same treatment, the TCP server and BLE classes among them.

Tests should check that the class compiles and that behaviour is unchanged. A successful activation should register this object as the active device. It should label the device "USB-serial"/"Connected" and set manual mode and force-refresh. Data arriving through either library's callback should reach the device's incoming-data handler. The autostart state machine should return the value stored on the core, including the failure set by the permission timeout. A fel send should add the buffer length to the bridge's transferred-byte count, while an AsyncStreams send should leave it alone.